Enrolment against a server is tested up to the stored server address, but nothing checks that a phone acting as an NFC card then answers a reader with the device id the server assigned. Add that check to the enrolment test, so a regression in the handover from server enrolment to card emulation shows up.

Today the enrolment test enrols Alice through the test server, then only asserts the saved server address and that the expected request reached the server. Nothing follows through to the NFC side. I want to look up the device id stored for the user "5F0C2D1A-ALICE" through the storage's GetUserIDToDeviceID. Then I send a SELECT to a HostCardEmulator built with Robolectric.setupService, and assert the response is that id's bytes followed by the OK status word. The test can do this byte for byte with DataHandler.hexStringToByteArray and concatArrays.

I reuse the SELECT and OK constants from NfcTest rather than redefining the APDUs, so both tests stay in step. The expected id comes from storage rather than a hard-coded value, because the server hands it out. The comparison should use assertArrayEquals, since plain equals on arrays would compare references. Related work probably also fixes the password generator, which ignored String.replace results and so kept forbidden characters. That fix is covered by the app-list test, not here.